When a download asks for a video's address and the request fails, or the server answers with state -1, the code switches to the other line and asks again. If that line fails too, it switches back, and this repeats forever. The result is an endless stream of network requests and log spam whenever both lines are down. Fallback to the other line should be tried once, then stop.

Right now `requestVideoUrl` subscribes to `getVideoUrls`. Both `onError` and the state -1 branch of `onNext` call `requestVideoUrl` again with the line flipped (1 becomes 2, anything else becomes 1). Nothing records that a swap already happened. If both lines keep failing, the two calls bounce back and forth with no end. That burns requests and floods the "newvideopath" log for as long as the server misbehaves.

The least intrusive fix is to carry a flag through the recursion. I keep the existing five-argument signature, so its callers in the file don't change, and have it delegate to an overload that takes a `retried` boolean. The first call passes false. Both fallback paths run only when `retried` is false, and they pass true, so at most one extra request goes out per original call. I considered a retry counter field on the controller, but it would be shared across concurrent downloads and would need resetting, so a per-call parameter is cleaner.

If both lines fail, the download is left with no URL and no further action. Whether the info should be marked failed or the user notified still needs a look, and I'm not adding that here. The state 0 branch and other states keep their current behaviour. A test should mock the service to error, or return -1, on both lines and check that exactly two requests are made. It should also check that success on the second line proceeds normally.